The sign-in dialog cannot be driven by the check-in helper code outside it. The helpers need to reach the dialog's button, progress views and loading toggle, and to refresh its state under the name they already use. Also, when loading ends without a follow-up refresh, for example after a failed request, the button stays enabled but still reads "加载中...". Helpers should be able to update the dialog, and ending loading should never leave that label behind.

SignInDialog keeps iconContainer, tvTotalDays, progressBar, btnCheckIn and progressSection as private lateinit fields, and setLoading is private too. setLoading(true) sets the button text to "加载中..." and clears the icon. setLoading(false) only resets the flag and re-enables the button, relying on updateViews to rewrite the label. The check-in helpers probably live in Java, since the companion functions are @JvmStatic. They need those views and setLoading, so I make exactly those members non-private. ivClose, tvProgressHint, cbDontShowToday and the loading flag stay private because the helpers don't touch them. The helpers also call updateCheckInState(dialog, totalDays, isCheckedInToday, isSameDay). Rather than rename updateViews and break its existing callers, I add a thin @JvmStatic alias in the companion that forwards to it, with isSameDay passed as the animate flag.

For the stale label, I make setLoading(false) put the text back to "立即签到". updateViews still sets the final text and icon when it runs. On an error path that never reaches updateViews, the button at least reads sensibly, though its icon stays cleared. The doc comment on setLoading needs to describe this new behaviour. A test should check that setLoading(true) followed by setLoading(false) leaves the button enabled with "立即签到". It should also check that the alias produces the same view state as updateViews with animate equal to isSameDay.